The report comparing sale price against table price, broken down by seller, breaks on some orders. When an order has no seller, building the per-seller sections fails with a null pointer error. When freight apportionment is turned on and an order total is zero or missing, the per-item sale figures end up as NaN, infinity, or an error. Orders without a seller should be grouped and totalled like any other group, with no commission. Orders whose total is zero or empty should fall back to the plain item total instead of breaking the whole report.

The service walks the query rows. For each row it loops over the seller headers it has already built and calls cabecalhoVendedor.getVendedor().equals((Vendedor) obj[1]). If no header matches, a separate block builds a new header. Both places then work out the per-order figures. With filtro.isCalculaRateio() set, each item's sale value is scaled as item total divided by dado.getTotalPedido(), times the order total plus freight. Commission adds the order total times cabecalhoVendedor.getVendedor().getPercentualComissao() divided by 100.

There are two causes. First, the seller can be null. A header built for a row without a seller holds a null Vendedor. The next row then calls equals on that null and throws a NullPointerException. The commission line dereferences the same null in both places. Second, the apportionment divides by dado.getTotalPedido() with no guard. A null total throws when it is unboxed. A zero total gives NaN, or infinity once freight is added, and that spreads into totalVendaItem and the seller's totalVendaItem and totalDiferenca running totals.

For the match I want a null-aware equality. A null header seller matches a null row seller, and a non-null header still uses Vendedor.equals as before. That sends all seller-less orders into a single group instead of creating one header per row. I could have used Objects.equals, but the explicit ternary keeps the existing cast and equals call as they are, and it works however old the target Java level is. For commission, I pass null to NullUtil.doubleNotNull when the seller is null. The helper already turns null into 0, so a missing seller gives zero commission, the same way a missing percentage already does. Nothing new has to be added for that.

For the division, I extend the rateio condition so that it also needs a non-null, non-zero dado.getTotalPedido(). If the order has no usable total, the code takes the existing else branch and adds the plain item total. That seems like the fairest fallback, since there is no proportion to spread the freight by. The other option was to skip the item or put the freight on it outright, and that would change the meaning of the figure. The checks run in order: isCalculaRateio, then the null check, then the comparison with 0. Because of that, the null is never unboxed. The loop still has no break, so every header equal to the seller still receives the row. I am not changing that behaviour here.

The same fixes have to go in both the matching loop and the new-header block, because each repeats the rateio loop and the commission expression. I still need to check whether other code, such as the report template or whatever reads cabecalhoVendedor.getVendedor() to print the seller name, also assumes a non-null seller. That may need its own guard.

Tests should cover several cases. Two rows with a null seller should end up under one header with commission 0 and no exception. A null-seller row followed by a row with a seller, and the reverse order, should give two separate headers. With rateio on, an order total of 0 and an order total of null should make totalVendaItem equal the sum of item totals, with finite numbers. The normal case should still hold: an item of 40 in an order of 100 with freight 10 still gives 44. Commission of 200 at 5% is still 10.